Asking for the web login result from the UI thread freezes the app. The wait blocks the very page that has to answer, so the user is stuck. A main-thread call should open the verification page and return at once instead of hanging.

Today `await()` posts `LaunchTask` through `activity.runOnUiThread` and then probably waits on `lock` until `onUrlChanged` notifies it. On the main thread, `runOnUiThread` runs the task inline, so the page gets opened. But the following wait then holds the main thread, and the page that must deliver the URL can never run its callbacks. I could post the task and wait with a timeout, but that still freezes the UI for the whole timeout and returns nothing useful. So I check `Looper.myLooper() == Looper.getMainLooper()`. If it matches, I run `LaunchTask` directly and return null. Callers on that path get no result from `await()`, and I still need to check that they can cope with null.

The handler API has moved as well. The core class is now `MuMuApiImpl`, and the navigation listener is registered through `setVerifyCallback`. Elsewhere the privacy flow now uses `setPrivacyCallback`. I still need to confirm that `setVerifyCallback` accepts a `WebVerifyFragment.WebVerifyNavigation`.

Tests should cover both threads. On the main looper, `await()` returns null promptly and the page is still launched. From a background thread, it still blocks until `onUrlChanged` delivers the result.